The Robolectric harness that plays the Dart side cannot simulate a user tapping a link inside a web page shown in a platform view. We cannot check whether the page's WebView client keeps a link in-app or hands it off to another app. We also cannot see which activities the app starts when it does hand one off. The console needs a way to tap a link in a given platform view's page. It should report whether the page kept the link, and the app's outgoing activity starts should show up alongside everything else the app sends.

AppHost drives MainActivity under Robolectric. It can call channels and hand the activity a new intent, and pump() advances the main looper's clock to keep pace with real time. Nothing in it reaches into a platform view. So a WebView's client logic for links goes unexercised, and so do any activities the app fires for links it declines, such as opening a browser or another app. Robolectric records those starts on the application shadow, but nobody reads them, so they never land in heard.

I'll add tap(viewId, url). It gets the view from the engine's PlatformViewsController by id. The plugin may wrap the WebView in a container, so it takes the view directly when it is a WebView and otherwise assumes it is a ViewGroup whose first child is the WebView. That assumption probably needs a look against the actual webview plugin. Rather than calling loadUrl, which would skip the decision point, I build a WebResourceRequest that looks like a user gesture: a main-frame GET, not a redirect, with no headers. I pass it to the client through shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. After that call I pump so that any resulting channel traffic or activity start is collected, and I return the client's verdict. An unknown viewId or a non-WebView child will simply throw, which is fine for a test console.

In pump(), before the looper rounds, I drain getNextStartedActivity() and record each start in heard as "start", its action and its data, plus " in" and the package when one is set, so intents aimed at a specific package are distinguishable. The console needs a "tap <view id> <url>" command that prints whether the page kept the link or it loaded. A test should pin down both outcomes: a link the page keeps, and a link handed off that appears as a start entry.